The course dashboard adapter no longer builds. Several of the view binding classes it inflates have moved to new packages under new names, and the title binding has moved as well. GartaNexViewHolder no longer exposes its layout id under the name this adapter uses. The adapter needs to compile again against the current bindings and holder API, with no change in behaviour. Every dashboard row (schedule, live classes, purchased lessons, doubt classes, quizzes, tests, notes, video lessons, skill banners and progress, announcements) should still inflate the same layout into the same view holder.

Right now this adapter imports its binding classes from appbinding, coursebinding and dashboardbinding. Examples are CourseDashboardScheduleItemBinding, ItemTodayLiveClassesRvBinding, the whole PurchasedCourseItem family (active and inactive doubt class, live course, quiz, test and video lesson, plus notes), PurchasedCourseLessonsItemBinding and ItemTitleSuperCourseDashboardBinding. Most of these have moved into app.databinding3, app.databinding5 and app.layouts under different class names, so the imports no longer resolve. Not all of them moved. ItemLearningPassBinding still comes from appbinding, and the two PracticeModuleItem bindings still come from coursebinding, so I leave those imports alone.

The body of the adapter uses these binding names throughout: in onCreateViewHolder, in the holder constructors, and probably in the bind paths too. I could rename every reference, but that touches a lot of lines and hides any real logic change. Instead I import each relocated class with an alias set to its old name, for example SubjectWiseBinding as CourseDashboardScheduleItemBinding. Apart from the two GartaNexViewHolder lines, the rest of the file stays byte-for-byte the same, and the mapping from old to new lives in one place. The cost is that the aliases make it less obvious which layout is actually being inflated. The new names do not line up one-to-one by wording. PurchasedModuleBinding stands in for the live-course active item, and PurchasedModuleBinding3 for the test inactive item. I need to check each pairing against the generated class, not guess from the names.

The second break is in GartaNexViewHolder. Its companion now exposes the layout id as layout instead of layoutRes. The adapter uses that id in two places. getItemViewType returns it for AnnouncementList items, and onCreateViewHolder matches on it to call GartaNexViewHolder.create. Both must change together. If only one changes, the view type returned for announcements won't match any branch and falls into the else path. The comment above the branch says exactly this. It still mentions layoutRes by name, so I should look at that wording as well.

A mispaired binding is the main risk. It would usually fail at compile time, because the holder reads view properties that a different layout doesn't generate. But if two layouts share view ids, it could compile and still render the wrong row. So I need to confirm that each aliased binding's generated layout is the one the holder was written for. I also need to confirm that each layout id used in getItemViewType matches what the aliased binding inflates. The R.layout constants in this adapter, such as skill_courses_progress_item, are unchanged. They should still match SkillCoursesProgressItemBinding's new source, CourseProgressBinding, but that needs verifying.

Other adapters and decorations across the project are being moved to the new holder accessors at the same time. Some use getLayoutRes(), some switch from TYPE to layoutRes, and the ViewAllViewHolder factory gets flattened. Another file declaring SelvoLiaDashboardAdapter is switching ImageSupportViewHolder to getLayoutRes(). Those are separate edits, and this file only needs the GartaNexViewHolder rename plus the imports. Any other place that reads GartaNexViewHolder.layoutRes probably needs the same rename.

For tests, I want one check per dashboard item type. Given a list holding that item, getItemViewType should return a value that onCreateViewHolder turns into the expected holder class, not the fallback. The announcement row deserves its own assertion: an AnnouncementList item yields GartaNexViewHolder.layout and creates a GartaNexViewHolder. A compile of the module is itself the first check that every alias resolves.